The route drawing on the map works correctly, but the two polylines that hold it have misleading names. The teal line holds the part of the route already covered yet is named pathToComplete, and the grey line holds the part still ahead yet is named pathCompleted. The names say the opposite of what the lines contain. Anyone changing the split logic has to trust a comment over the identifiers, which invites mistakes. The lines should be named after what they hold, the covered part and the part ahead, and nothing drawn on the map should change.

Right now the method builds two PolylineOptions with the same width from R.dimen.googleMapLineWidth. The one named pathToComplete uses pathColorDrawn (teal), and the one named pathCompleted uses pathColorToComplete (grey). The comment above them already says the teal line collects the route already covered and the grey one the part still ahead. So the names are backwards: "to complete" sits on the done part and "completed" on the part not yet done. The code only behaves correctly because the branches put points into the wrong-sounding variable every time.

The branches confirm this. When a step lies fully on one side of limitDistanceInMeters, the ternary sends the step start and its points to the grey line if limitDistanceInMeters <= stepDistanceStart, and to the teal line otherwise. When the limit falls inside the step, the step start goes to teal. Points whose remaining distanceToThis is <= 0 go to grey. The interpolated myNewPoint goes to both lines so they join, and the point after it goes to grey. Points before the split stay teal. Every use matches "teal is covered, grey is ahead," so I name the variables pathCovered and pathAhead. That is plain, and it matches the wording of the existing comment, which I update to the new names.

I could instead swap the colours and leave the names alone, but that would change what the user sees, which is not wanted. I also leave pathColorDrawn and pathColorToComplete as they are. The grey colour's name already fits "the part still to complete," and renaming the colours is a separate question. The order of the two googleMap.addPolyline calls stays the same, covered first and then ahead, so any overlap where they meet at myNewPoint draws exactly as before.

This is a pure local rename inside one method, so no other file needs to change. I still need to cover every reference: the declarations, both arms of the ternary in the whole-step branch, the split branch including the else that adds latLng to the covered line, and the two addPolyline calls. If I miss even one, the build fails, or, worse, a point lands on the wrong line if a name got crossed. So I check that each new name replaces its old counterpart one for one and that pathToComplete and pathCompleted no longer appear anywhere.

Behaviour must not change, so the useful check is that the drawn result matches what it was. If the polyline building could be tested, I would pin three things. With the limit before a step, all of that step's points end up on the grey line. With the limit past the step, they all end up on the teal line. With the limit inside the step, the interpolated point appears as the last teal point and the first grey point. Otherwise, a manual look at a route partway through should show the same teal and grey split as before.